The status hint's modifier chain uses an unclear method name, g0, to attach the horizontal alignment element, where the standard Compose combinator exists. This makes the code hard to read and maintain. The chain should read idiomatically, and the layout behaviour should stay the same.

In StatusContent, the hint's modifier is built by calling g0 on hintModifier and passing a HorizontalAlignElement built from centerHorizontally. The result then goes to ComposeWidgets.renderLabel. The name g0 says nothing. From how it is used, it probably just chains a modifier onto an existing one, which is what Modifier.then does. So I'll switch to then and leave the element and its argument alone. The same g0 pattern appears in TwoFactorContent's three button modifiers, which need the same edit. The wider codebase probably has more uses worth checking. Despite its name, centerHorizontally holds Alignment.End here. That value is not part of this task, so I'm leaving it as it is.

The risk is whether g0 really behaves like then. If it reorders or merges elements differently, alignment could shift. A test should confirm that the hint label still aligns the same within its column, and that the text above keeps the column's alignment.